In the betting panel test that places a bet in the second room, tapping "Place bet" can be ignored because the confirm button only accepts one tap per second, even across dialogs. The test should give the place-bet flow real time to pass that limit and should check that it succeeds. As it stands, the test can fail for timing reasons rather than catch real regressions in bet placement.

The test checks that the first TextView reads "Room two", taps one numbered button in each of three rows, then taps "Place bet", presses btn_confirm in the latest dialog, idles the main looper, and checks that the first recorded bet has chatRoomId "r2". The confirm button accepts only one tap a second, and that limit probably carries over between dialogs. An earlier confirm, likely from setup or a previous dialog, can block this tap. The bet then never goes through and the test fails on the chatRoomId check with no clear reason.

I'll sleep 1100 ms before the "Place bet" tap. That is just over the one-second window, so the tap counts. A fake clock would be cleaner, but it depends on how the throttle reads time, and that needs a look. I'll also assert the "Bet success" toast, so a swallowed tap shows up as a clear failure.